Several methods on the contact DAO and store are named as if they count or delete contacts by state, but they actually update rows: setting one contact's expanded flag, setting it on all contacts, and updating last-modified. Callers misread them. The names and parameters should say what the methods really do.

ContactDao declares countByState(noteId, state), deleteByState(state) and updateLastModified(noteId, labelId, state). The implementation of countByState uses setExpandedStatement and binds the expanded value, and deleteByState uses setAllExpandedStatement, so both are writes. The repository's checkContactState returns "rows > 0", which reads like an existence check but really means the update touched a row. checkContactInCategory is called from UnCategorizeAllTasks with a timestamp as its second argument, which only makes sense if the parameters are contact id, last-modified and expanded. The cause is naming, not behaviour, so I rename instead of rewriting the SQL.

I rename the DAO methods to setExpanded, setAllExpanded and updateLastModified(id, lastModified, expanded). I update the ContactDaoImpl overrides, the ContactStore interface, ContactRepositoryImpl (setContactExpanded, updateContactLastModified), UpdateExpandStatus, and the comment in UnCategorizeAllTasks. updateContactsCollapse keeps its name but now delegates to setAllExpanded. The hard-coded contact id in UnCategorizeAllTasks still needs its own look. Tests should check that setExpanded returns a positive count and persists the flag for an existing id, returns 0 for an unknown id, and that setAllExpanded affects every row.